The confirm-dialog listener in GeekFavJobFrag stores the job and position in fields named val$job and val$position. These names are hard to read and search for, and they don't match normal field naming. They should read as plain, descriptive names, with no change in behaviour.

GeekFavJobFrag$2 is a ConfirmDialogListener. It holds the fragment, the job and the list position. When the user confirms, onConfirm calls GeekFavJobFrag.cancelFollow with those three values. The problem is only the field names: val$job and val$position use an unusual dollar-prefixed form that is awkward to read and grep. The frag field already has a plain name. I rename the two fields to job and position and update the constructor assignments and the onConfirm call to match. The constructor signature and what gets passed to cancelFollow stay the same, and onCancel is left alone.

The fields are package-private, so I still need to check whether anything outside the class reads val$job or val$position directly. The sibling listeners and callbacks, such as GeekFavBossFrag$2, GeekFavJobFrag$3 and BossInterestAct$2, are being renamed the same way so the naming stays consistent. A test should confirm that onConfirm still passes the same job and position to cancelFollow.